When the app restarts for an update and is then opened from the launcher while the main screen is already running, it should return the user to the place they were before. Right now the reopened screen does not get the module it is meant to open, and it may not replace the screens stacked on top.

In the branch where `isActivityRunning(MainActivity.class)` is true, I build a fresh `launch` intent with the saved `uri` as data, `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. But the `module_id` extra of 43798 goes onto `intent`, a different object, so `MainActivity` never receives it. What 43798 refers to is unclear from this code. The fix is to put the extra on `launch`. I also add `FLAG_ACTIVITY_CLEAR_TOP` so the running `MainActivity` ends up on top and handles the link, rather than a second instance opening above leftover screens. I still need to check `MainActivity`'s launch mode. If it is standard, CLEAR_TOP recreates it, and if it is singleTop, it receives the intent through `onNewIntent`. Either way it must read the extra and the data.

A test should start this path with `MainActivity` running and check that the started intent carries `module_id` 43798, the saved uri, `ACTION_VIEW`, and both flags. The stored position is now cleared when it is read, so a second launcher start should not reopen the same link. On the receiving side, `getModuleArguments` turns the link into arguments for the module. That mapping deserves its own test, including links with nothing after the module name.